Pulling down on the home task list should reload the sales totals and the first page of tasks, but the listener does not follow the standard swipe-to-refresh callback the layout expects. Its sales request is also tied to a different live value than the one holding the totals. Refreshing should reliably update both the totals and the list.

MainActionListener handles refresh by implementing l1.j_2, an interface whose meaning is unclear, through a method named j(). A SwipeRefreshLayout can only call a SwipeRefreshLayout.OnRefreshListener, so the home fragment's pull gesture probably never reaches this code through the usual path. The other refresh listeners (task records, messages, report sales) are moving to the same androidx interface, so I am switching this one too and renaming j() to onRefresh(). I need to check that wherever HomeFragment2 passes this object, it still type-checks against the layout's setter. Keeping OnLoadMoreListener from ui is correct.

The body starts the CouponsMain sales request and binds the reply with observeIn to app.salesLiveData. SalesResultObserver writes successful data to app.versionData, and the home list and share screen read the totals from there. I am binding the request to app.versionData with bindSource, the same call TaskListViewModel now uses. I need to confirm that salesLiveData has no remaining readers. The page reload stays load(1, reloadTrigger.getValue()). That value can be null, and load must handle it as it already does elsewhere. A test should check that onRefresh sends one sales request and calls load with page 1 and the current mode, and that a successful reply updates versionData.